In the chat screen, the helper that enables or disables the audio and video call buttons is called `setInputEnabled`. That name suggests it controls the whole message input area, but it only toggles the two call buttons. People reading the call and presence handling (incoming call banner, hang-up, the other party joining or leaving) easily misread what gets disabled and when. The helper should have a name that says plainly that it enables or disables the call buttons. The chat's behaviour must not change at all.

Right now `setInputEnabled(boolean)` does one thing: it sets the enabled state of `callAudioButton` and `callVideoButton`. Several places call it. The socket handlers for "call-hangup", "other_joined", "other_leaved" and "members" use it, and "members" enables the buttons only when the count is greater than 1. `showIncomingCall` disables them while the banner is visible. The decline click listener and the 30-second timer that hides an unanswered banner both turn them back on. Every call site is about whether a call can be started. None is about typing or sending messages, so the name misleads anyone tracing why something is greyed out.

One option the name invites is to make the method live up to it and also toggle the text input and send controls. I don't want that. Disabling the composer whenever the other member leaves, or while an incoming call banner is up, would be a real behaviour change, and nothing in these handlers asks for it. So I'm keeping the body exactly as it is: the same two buttons with the same enabled values at the same moments. Only the name changes, to `setCallButtonsEnabled`, so that it says what it does.

The method is private, so the compiler will catch any call site I miss in this class. I'll still search the project for the old name, including in comments, to be sure nothing else refers to it. No test has to change because no behaviour changes. If there is coverage of this screen, it should keep checking that the call buttons are enabled on a "members" event with more than one member and on "other_joined". They should be disabled on "other_leaved" and while the incoming-call banner is showing. Declining, hanging up, or the banner timing out should enable them again.